The search results list item code is hard to follow because several of the types and calls it uses have short, unclear names such as v.f_2, i1_2.t and u0.s_2.c. From these names alone a reader cannot tell what the item scope is, how the suggestion title is resolved, or which colour non-sale suggestions get. These should read as the familiar Compose APIs and shared helpers. What is drawn on screen must stay exactly the same.

In SearchResultsItems.invoke the first argument is cast to v.f_2, which acts as the lazy list item scope. The suggestion title comes from androidx.compose.ui.platform.i1_2.t(suggestion.getTitleRes(), composer). For the colour, SALE gets Colors.SALE. Every other suggestion gets u0.s_2.c, and that branch also creates a colorCompanion local that is never used. The code works, but a reader has to guess what each of these names means. The comment above the colour branch repeats the unclear name, so it explains nothing either.

My plan is to type the scope as LazyItemScope and to resolve the title with stringResource(titleRes, composer, 0). The trailing 0 is the changed-flags argument that stringResource expects. For the colour I want the shared app.ui.screens.ComposeCalls helper. Its padding, background and RoundedCornerShape calls already replace similar unclear calls in sibling files, and I would call its colorBlack(). I still need to confirm that colorBlack exists there and returns the same value as u0.s_2.c. I will drop the unused companion local and fix the comment so it names the real helper. The sibling lambdas, such as ShippingInfoContent, SearchScreenContentLambda and ItemInfoContent, get the same treatment, so Lambda, Function2, Function3, Composer and getSkipping read the same way across the project.

None of the logic should move. The skip check, the remember group around the click action, the SALE comparison and the dirty-flag shifting all stay as they are. A test should pin down three things. A SALE suggestion keeps Colors.SALE. Every other suggestion gets the colour that colorBlack returns. Each item's title text matches its string resource.